Album and list images get cached under only the last path segment of their URL. Two different images whose URLs end in the same file name (for example ".../a/b.jpg" and ".../c/b.jpg") share one cache file, so a row can show the wrong artwork. Each distinct URL should get its own cache entry.

Today AsyncLoadImage in MusicListAdapter splits the URL on "/" and passes only the last segment to S.getImageCacheFilePath. Then IOUtils.getBitmapByUrl reads or writes that file. So any two URLs with the same trailing name collide. Whichever image was cached first is probably served for both. SlotMachineAdapter, MusicGridAdapter and MusicChildGridAdapter build their paths the same way, so they need the same fix. Otherwise they would keep sharing colliding files.

MVAdapter already has a private urlDigest that hashes a URL with MD5. Rather than write a second hasher, I'm making it package-private and reusing it. Each name becomes digest + "_" + last segment. The whole URL decides uniqueness, and the trailing name stays readable and keeps its extension. An empty URL still yields a null path. Existing cache files under the old names probably just go unused. A test should check that two URLs with the same last segment map to different paths, and that the same URL always maps to the same path.